The reward screens still render their text and their overall screen layout through opaque helper calls whose names say nothing about what they do. That makes the code hard to read and review, and it no longer matches other screens that already go through the shared, readable compose bridges. I want the reward screens to use those same shared bridges for text and for the screen scaffold. Nothing visible should change: titles and subtitles stay centred with the same styles and colours, and the action area, content and transparent background stay as they are.

In the reward screens, every piece of text goes through x6_2.d. It gets the string, a null modifier, a colour from a TextColor provider, two 0L placeholders, an optional ComposeBridges.textAlign(3), and then a run of defaults and a TextStyle taken from LabelStyles or HeadingStyles. The main screen is built with h5_2.a. That call takes a padded, radial-background modifier and two remembered composable lambdas, RewardActionContent and RewardScreenLambda. After those come two nulls, a 0, the transparent container colour, 0L, a zero PaddingValues and a third lambda, LambdaWrapper. The call ends with composerImpl, a changed value of 806879664 and a defaults mask of 184. The names x6_2 and h5_2 are unclear, and anyone reading these call sites has to guess what each slot means.

The need is consistency and readability. Comparable call sites elsewhere are also moving to ComposeBridges.text and ComposeBridges.scaffold, so I move this file to the same bridges rather than keep a second, opaque route. Wrapping the old helpers under friendlier names would only hide the problem. The bridges are the shared entry points, and using them directly keeps every screen on one path.

The text bridge has more optional slots between colour and alignment than x6_2.d does. After the colour I fill them with null for object-typed slots and 0L for the long-typed ones. That keeps ComposeBridges.textAlign(3) and the style in their proper positions. The order is easy to get wrong, so I copy it exactly from the ShopFiltersUi label call, which uses the same shape. For the scaffold, the bridge declares its lambda parameters as plain function types. I cast the two slot lambdas to Function2 and the content lambda to Function3, because the content one also receives the padding values. That needs the kotlin.jvm.functions imports. Once the scaffold call is gone, the h5_2 import is unused. The x6_2 and q3_2 imports may still be needed by other call sites in this file, so I have to check before dropping them.

The most delicate part is the trailing composer integers. The old single changed value, 806879664, was packed for h5_2.a's parameter layout, and the bridge takes two changed ints. Carrying the old packed value across risks telling the runtime that parameters are stable or unchanged when they aren't. So I pass 0 and 0, which makes the runtime compare arguments itself. The defaults mask 184 marks slots 3, 4, 5 and 7. Those are the two nulls, the 0 and the 0L, which are still in the same positions, so the mask stays correct as long as the bridge keeps that parameter order. I still want to confirm this against its signature.

This file depends on other changes: the bridge functions themselves, and the other screens going through the same migration, such as SydeLioComposables and ShopFiltersUi. I don't touch the surrounding layout code. The Spacer, typography consumption and endNode stay where they are.

A test should pin down the visible result. It should check that the title and subtitle render with HeadingStyles.title and HeadingStyles.subtitle in onColorPrimary and stay centred. The small info label should keep LabelStyles.info in onColorSecondary. The scaffold should still show the action content and the main content over a transparent container with the navigation-bar padding. A recomposition check should confirm that state updates still reach the content lambda now that the changed flags are zero.